The quiz builder and quiz modes let users pick a question count and difficulty, but a practice session ignores both. Every training session gets 20 questions and every mock 25. Sessions should honour the chosen count and difficulty so the quiz matches what the user asked for.

Right now PracticeViewModel's start function takes the exam code, topic, mock flag, title and duration, then asks examRepository.getQuestions for exactly 25 questions when isMock is true and 20 otherwise. The build-quiz sheet passes a count and difficulty back, but the main hub drops them before navigating. The timed quiz's count is also lost, because the mock route carries the title and duration but no count. I'll add optional count and difficulty parameters, both nullable and defaulting to null. That way existing callers, such as the single-question review, keep the old 25/20 behaviour through an elvis fallback. Difficulty goes straight to getQuestions, so the repository probably needs a difficulty parameter and filtering, which still needs a look.

The route encodes a missing count as -1 and a missing difficulty as an empty string. The nav host has to turn those sentinels back into null before calling here. Otherwise a limit of -1 or an empty difficulty filter would reach the repository. Tests should pin down three things: a given count overrides the default limit, a null count keeps 25 for mocks and 20 for training, and difficulty reaches getQuestions.